Block and entity classes still refer to the old names BlockProperties3.Holder and GameEvents. The shared API now uses other names for these, so this code needs to move to them and keep compiling. The trap door's constructor and its open/close event call are among the affected spots.

TrapDoorBlock takes a BlockProperties3.Holder in its constructor and passes it to super. When it toggles, it emits GameEvents.BLOCK_OPEN or GameEvents.BLOCK_CLOSE through level.gameEvent. Sibling blocks such as SignalBlock, LoomBlock, SlabBlock and AxisRotationBlock are switching their constructors to BlockProperties3.Properties2. The event constants now come from GameEvent. So TrapDoorBlock has to follow, or it will no longer match HorizontalDirectionalBlock's super constructor. I'm only changing types and names here. The open ternary, the levelEvent call and the default-state registration keep their current logic.

I'm choosing the straight rename over a compatibility shim or alias type, because the other blocks are all converging on the same names. Keeping two names alive would split callers. Every place that constructs TrapDoorBlock probably needs checking so it builds a Properties2. A test should confirm that opening still emits BLOCK_OPEN and closing emits BLOCK_CLOSE, and that the default state comes out unchanged.